Text sizes across the UI are built through a project helper, AppHelpers.intToPacked, instead of the standard Compose sp unit function. That hides what the number means and ties many screens to a home-package utility. Font sizes and line heights should be expressed directly as sp values.

In EditorActionContent, the "All" label gets its font size from AppHelpers.intToPacked(11), and the same helper is called in other files for sizes like 12, 14, 18, 20, 40 and 45, including line heights on the auth screen. The name says nothing about units. A reader has to open the helper to learn that it yields a packed sp TextUnit. Compose already provides TextUnitKt.getSp(int), which states the unit outright and drops the import from app.home. I'll swap each call for TextUnitKt.getSp with the same integer and update the imports. I won't try renaming or documenting the helper instead.

This only holds if intToPacked really produces the same packed value as getSp. If it packed em or raw bits, text would resize. I'll check its body before relying on that. Colour, weight and padding logic stay as they are; here only fontSize moves. Once no callers remain, I'll probably check whether intToPacked can go. A UI test should pin the rendered font sizes, for example 11sp for the "All" label.